The download data source turns its rows into objects through a helper whose overloaded, one-letter methods give no clue what each call does. That makes the slice and task persistence hard to read and to check against the table columns. The rest of the download code now uses a different slice record type and the reworked task class, and the data-access contract it implements has renamed its task-saving method, so this class no longer fits. It should read, save and update slices and tasks in terms of those types. Every column should still land where it does today, so stored downloads keep resuming correctly.

Right now `DownloadDataSourceImpl` hands every conversion to the helper `g`. `g.a(TmpDownloadSlice)` turns a cursor-filled slice into a `DownloadSlice` in `queryRecords`. `g.a(DownloadSlice)` goes the other way in `updateRecord` and `saveRecord`. `g.a(DownloadTask)` builds a `DetectInfo` row for `saveTask` and `updateTask`. `g.a(SQLiteStatement, DetectInfo)` binds the fifteen task columns in `insertTask` and `updateTask`. Four unrelated jobs share one name, and the comments even tell the reader that "g.a must bind them in exactly this column order". You have to open `g` to learn which overload runs.

The need comes from the surrounding rename. The slice methods in `RecordDao` now take and return `TaskRecord`, and `saveTask` is now `saveAttachment`. `DownloadTask` is the class in `com.huawei.appgallery.quicknotekit`, and it holds a `List<TaskRecord>` of slices. The `@Override` methods here have to match those signatures or the class won't compile. Since every call to `g` in this file must change anyway, I'm moving each conversion next to the type it concerns instead of keeping the helper. The slice direction lives on `TmpDownloadSlice`, as `of(TaskRecord)` and `toRecord()`, and I still need to confirm those exist there with the expected field mapping. Binding now lives on `DetectInfo.bindTo`, which binds parameters 1 to 15 and turns a null string into `bindNull`. The task-to-row mapping becomes a private static `toRow` in this class, because only this class knows which `DownloadTask` field fills which `DetectInfo` field of the `download_task` row. I could have put that mapping on `DownloadTask`, but then a general task class would depend on a row type it has no business knowing.

`toRow` needs a javadoc, because the field reuse is the least obvious part. In the row, `lastUpdate` carries taskId, `host` carries name, `attempts` carries progress, `totalBytes` carries fileSize, `latency` carries bakFileSize, `bytesRead` carries alreadyDownloadSize, and `connectionType` carries filePath. After that, `sampleCount` carries downloadRate, `region` carries comment, `retryCount` carries status, `reachable` and `resultCode` carry isInterrupt and interruptReason, `status` carries fileSha256, `startDelay` carries startPostition, and `ipAddress` carries manager. `updateTask` binds parameter 16 from `getLastUpdate()`, so the WHERE key stays the task id.

There are some edge cases. `DownloadTask.getFilePath()` falls back to a path derived from the file name when none is set, so the stored path is never simply the null field. `getManagerName()` or `getSha256()` may be null, and `bindText` writes those as SQL NULL. `setReachable(task.isInterrupted(), 0)` probably fixes interruptReason at 0. `toRow` never sets `region`, so the comment column gets `DetectInfo`'s initial value, and its class doc says strings start as "default". I need to check what `g.a` wrote for comment and interruptReason. If it differs, the new mapping should follow it rather than quietly change stored rows.

Beyond this file, `RecordDao` must declare the renamed signatures. Every caller of `saveTask` must move to `saveAttachment`. The `g` import goes away here, and `g` itself can go once nothing else uses it, which still needs a look across the project.

Tests should pin these down. A `TaskRecord` saved with `saveRecord`, then changed through `updateRecord`, should read back from `queryRecords` with the same taskId, sliceId, start, end, finished and manager. Inserting a `DownloadTask` should put each field in the column named above, including NULL for a missing sha256 or manager. `updateTask` should touch only the row whose taskId matches. `queryRecords` should return an empty list for an unknown taskId.